The remarks handling in the approve and reject flows uses a local named `s2`, and it means something different in each flow. In approve it holds underscored but not yet encoded text. In reject it holds text that is already encoded. Readers can easily confuse the two stages and encode twice or not at all. The wanted outcome is locals named for the stage they hold, with the request URLs built exactly as they are now.

Both handlers in FOApproveReject turn the user's remarks into a URL path segment. In the approve branch, `s2` is `s` with spaces replaced by underscores, and `Uri.encode` then turns it into `remarksWithUnderscore`. In the reject branch, `s2` is already the result of `Uri.encode`, after the spaces become underscores and `\n` and `\r` are stripped, and it goes straight into `requestUrl` with action "4". The same opaque name holds pre-encoding text in one place and post-encoding text in the other. Anyone editing either path has to re-read the expression to know whether encoding still has to happen. I will rename each local for what it holds: the approve one for underscored text, the reject one for encoded text.

I am keeping this a pure rename rather than pulling out a shared helper. The two paths really differ, since only reject strips line breaks, so merging them would risk changing behaviour. Each `s2` is declared in its own block, so the only extra edits are the approve `Uri.encode` call and the reject `requestUrl` concatenation that use them. `remarksWithUnderscore` stays as it is. A test should confirm the built URLs do not change: "looks fine" still gives "looks_fine" in the approve URL, and "no stock\r\n" still gives "no_stock" in the reject URL, with the segments in the same order.